When a buyer with no shop taps the shop option on the change-role screen, they get a "功能正在升级,敬请期待!" ("feature being upgraded, stay tuned") toast instead of being taken to open a shop. Buyers need that tap to lead to the add-role screen so they can actually become sellers.

Today the "add_role" page name, meant to open AddRoleXinFragment, has no entry in PageRegistry. Navigation to an unregistered page probably falls back to the "功能正在升级,敬请期待!" toast, which is what ChangeRoleFragmentTest currently asserts, and the test's own comment says "not registered yet". The fix is to register "add_role" against "ui.my.AddRoleXinFragment", placed alphabetically with the other page entries. Special-casing the click handler in the change-role screen would bypass the registry the rest of the app relies on, so registering the page is the better route.

The test should check that tapping R.id.ll_shop now starts a StubActivity whose page name is "add_role", and that the member's role stays "personal" because the tap alone changes nothing. Other tests that depend on an unregistered page showing the toast need a look. The NavigationFragmentTest case about a tab with no screen probably goes, since it may no longer describe real behaviour.